When the tag sheet is open on the detail screen and the tag list changes, for example because a new tag is saved, the existing chips stay and a second set is appended. The sheet then shows duplicate chips. It should show each tag once, and a change should redraw the chips rather than add to them.

TagChipObserver only ever appends chips to oldChipGroup. Each emission of the tag LiveData adds one chip per tag and never clears the chips from the previous emission. Opening the sheet gives the right count, but any later change to the tags table, such as dao().insertTags, fires the observer again and the chips pile up. The simplest fix is to call removeAllViews on oldChipGroup at the start of each emission, before the loop, so the group always reflects the latest list. I prefer that over diffing existing chips against the new list, because the list is small and a full rebuild keeps the observer stateless. A null list still adds nothing.

In DetailTest I pin this down by opening the tag sheet on a shot with two chips, inserting an unrelated tag, and asserting the chip count is still 2. That check only holds if the observed query is limited to this image's tags, which probably needs a look. Under the old code it would have doubled.